Three entity types the mod now defines (an error entity, a test-animation entity and a loot box) have no client renderer registered. On the client they cannot be drawn as intended, and the rendering test still expects the old set of renderers and baked model layers. Each of these entities should get its own renderer, registered next to the existing ones, so that it appears in game with its model and texture. The rendering test should cover the new entities as well.

Right now ShilkamodModEntityRenderers.registerEntityRenderers hands a renderer factory to the RegisterRenderers event for each known entity: DarkSoulRenderer for DARK_SOUL, ThrownItemRenderer for DARK_SOUL_SHOT, and so on. ERRORENTITY, TESTANIM and LOOTBOXE have entries in ShilkamodModEntities, but nothing here registers a renderer for them. So the client has no provider for them in EntityRenderers.PROVIDERS. I only need three more registerEntityRenderer calls plus the matching imports for ErrorentityRenderer, TestanimRenderer and LootboxeRenderer.

I'm giving each entity a dedicated MobRenderer subclass rather than reusing a generic one such as ThrownItemRenderer, because these are modelled mobs. LootboxeRenderer, for example, bakes ModelLootBox.LAYER_LOCATION, uses a 0.5f shadow and points at shilkamod:textures/entities/lootboxe.png. The other two renderers and their models are separate files. I should check that their layer locations are actually registered with the layer definitions, or baking will fail when the renderer is constructed. The order of calls inside the method has no functional effect, so putting the new ones first is fine.

The test needs to pin down two things. The baked layer count moves from 31 to 34, which means three new layers. The renderer table gains errorentity and testanim, both using sr21400be54da1d.png, and lootboxe with LootboxeRenderer. The PROVIDERS size check is table length plus one for the player, so it catches a missed or duplicated registration. I also still need to confirm that the three textures exist under textures/entities.